The drawable base type that the rest of the library now uses lives in a different package under a different name, but the GIF/bitmap wrapper transcoder still imports and declares the old GlideDrawable type. The transcoder no longer lines up with the surrounding code and probably does not compile. It should declare and return the current drawable base type, and its behaviour should stay the same. That behaviour is to hand back a bitmap drawable when the wrapper holds a bitmap, and the wrapper's GIF resource otherwise. Image loading of both kinds depends on this.

Today GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder<GifBitmapWrapper, GlideDrawable>. In transcode it reads the wrapper's bitmap resource. If there is one, it runs it through the wrapped bitmap transcoder, which produces a GlideBitmapDrawable. Otherwise it takes the GIF resource. Either way it returns the result through an unchecked cast to Resource<GlideDrawable>. The trouble is that the drawable base type now sits in com.bumptech.glide.load.resource.a as b_2. That name is unclear, but it is what the neighbouring code uses. The sibling files are being moved the same way: TranscoderRegistry keys on g, and GlideBitmapDrawableTranscoder takes a c_2 pool and returns a k.

I could keep a GlideDrawable type around as an alias. That would leave two parallel drawable types, and the unchecked cast would hide any mismatch between them. So I'll point the import, the generic parameter, the return type, the cast and its comment at b_2, and leave the branching logic alone.

The unchecked cast is the real edge case. It only holds if both GlideBitmapDrawable and the GIF drawable are subtypes of b_2, and a wrong assumption would only show up as a ClassCastException when a caller reads the resource. I still need to check that hierarchy. Callers and registrations that pair this transcoder with the old drawable class also probably need updating. A test should cover both branches. A wrapper with a bitmap should yield a resource whose get() returns a GlideBitmapDrawable. A wrapper without one should return the GIF resource itself. Both results should be readable as b_2.